The Compose screens hosted by HolidayApp have no injection component of their own. Their view models, such as the teacher list, still inject through the main application component. These screens need their own component that the Application exposes, so their view models can be injected separately from the rest.

Today the Application's companion holds only the Dagger-built `component` of type `ApplicationComponent`. The Compose view models reach into the Application for injection. `ListTeacherViewModel`, for example, calls `getApplicationComponent().inject(this)` in its `init` block before it launches the coroutine that reads its lateinit managers. The Compose screens need a separate `AppComponent` interface for those six view models. I am adding a second lateinit field, `newComponent`, and an `appComponent()` accessor to the companion, and I am leaving `component` untouched.

The Application does not build `newComponent` in `onCreate`. Whoever hosts HolidayApp sets it, so I am documenting that contract. If a view model is constructed before the host assigns the field, the lateinit access throws. The host's setup order still needs a look. Each of the six view models must switch its `inject` call to `appComponent()`. A test should confirm that a view model's managers are populated before its first `viewModelScope` emission.